Cases 12 and 13 of TaggedValueFactory build their zero-offset value under a confusingly named wrapper type, ColorRangeMax. Other code reads that value as a Compose integer offset. The factory should produce the real offset type so these values line up with the code that consumes them.

Today, cases 12 and 13 in TaggedValueFactory.get each build a new ColorRangeMax that wraps ColorRangeMax.instance.getZero_nOcc_ac(). The name says nothing about what the value is, and it does not match how the value is used. Across the project the same ColorRangeMax packed long is being renamed to Compose's IntOffset. SwitchFunction, for example, casts a supplier's result to that type and reads packedValue as an offset for placeAt. If this factory keeps handing out the old wrapper, it is the odd one out, and a cast on the consumer side could probably fail. So I import androidx.compose.ui.unit.IntOffset and construct IntOffset from IntOffset.instance.getZero_nOcc_ac() in both cases.

I keep the two cases separate and keep allocating a fresh object on every call, as the comment above them says. Case 14 still returns the shared NoneValue.INSTANCE. A test should check that tags 12 and 13 return IntOffset instances with a zero packedValue, that two calls return distinct objects, and that the result casts cleanly where SwitchFunction expects IntOffset.